The test class for the "My" section fills in form fields by finding each EditText on an activity, casting it, and calling setText. This happens dozens of times across account, address, invoice, sub-account, sub-organisation, complaint and validation tests. The casts make the tests noisy and hard to scan. One yhq check also goes through the window's decor view, while the rest read text straight from the activity. The wanted outcome is shorter, uniform test bodies where entering text reads as one simple step. Test behaviour and assertions must stay exactly the same.

Right now every text entry in this test class is written inline as a cast of the activity's findViewById result to EditText, followed by setText. The pattern repeats across the account rename, the company address, the shipping address recogniser, invoice titles, sub-accounts, sub-organisations, the complaint form, and the long validation test. In that last test it even sits inside a loop guarded by fields[i] != 0. The class already has a private static text(Activity, int) helper for reading a field. So reads are terse, and the matching write is spelled out each time.

The need is readability, not a fix in behaviour. I add a private static type(Activity a, int id, String text) that does exactly the cast and setText the call sites do today. I then replace each inline occurrence with it. Because the body is identical, no test should behave any differently. The same cast still throws ClassCastException if an id ever points at a non-EditText, and findViewById still returns null for a missing id, giving the same NullPointerException. That keeps failure modes unchanged too.

I considered a couple of other shapes. One is taking a View, like see and shows do, so the helper could also work on fragment views such as mu.getView(). Every write site here, though, has an Activity in hand (mine's children, add, edit, zh, fp, ts, addr, qy), so an Activity parameter matches text() and keeps the calls shortest. The other option is simulating real key input instead of setText. That could change how TextWatchers or input filters fire, which is beyond this cleanup, so I keep setText. The name type echoes the existing verbs click, tap, see and text. It reads naturally next to them, and no other member of the class seems to use it, though I should confirm nothing in AppCase already defines a type with a clashing signature.

While here, the yhq assertion passes yhq.getWindow().getDecorView() into text. The other reads call text(activity, id), and that overload exists in this class. I switch it to text(yhq, R.id.tv_yhq) for consistency. Activity.findViewById searches the same window decor, so the result should be the same. There is also a View-taking text variant, presumably in AppCase. After this edit that call site no longer needs it, but other tests may, so I leave it alone. The following see and shows lines still take the decor view, and I don't touch them because those helpers take a View.

Edge cases are modest. In the validation loop, the conditional call keeps its guard, so entries with a zero id still skip typing. The multi-line address string with an embedded newline passes through unchanged. The EditText import is still needed by the helper itself, so imports stay as they are. Nothing outside this file needs to change.

For verification, the whole class should pass exactly as before, since this is purely a refactor. The tests that matter most are the ones that depend on typed input reaching the server: the nickname becoming 王总, the bank becoming 招商银行, the sub-company total reaching 2, and the validation sequence producing each expected toast in order. If any of those break, the helper diverges from the inline code somewhere.